The equipment-repair list fragments (the FWO maintain list, the RWLB maintain list, the task-service list and the "three" maintain list) each load their data through a private method called inspectionDetailsLoadAllforapp. The name is misleading. These screens do not load inspection details; they call HttpUtil.equipmentMaintain for repair orders. Anyone reading or searching the code is pointed toward the inspection feature. I want the loader in these fragments named for what it actually fetches, consistently across all of them, with no change in behaviour, paging, filters or requests.

Today this fragment fetches its list through a private method, inspectionDetailsLoadAllforapp, which takes urgentType, selectStatus, the two create-date bounds, sort and serchStr. Its body calls HttpUtil.equipmentMaintain with the parsed user id, the page field, limit, the sort and status, the module code "SBWX", and the parsed property id. So the request is a repair-order list query. The method name instead suggests the inspection-details endpoint, probably because the code was copied from an inspection screen. The same name sits in the sibling fragments: the RWLB one, the task-service one with "BXMK", and the "three" fragment, which takes only sort and search.

The mismatch is the whole problem. When I grep for where equipmentMaintain is used, or try to tell inspection loaders apart from repair loaders, these fragments mislead me. I'm renaming the private method to equipmentMaintain so it matches the HttpUtil call it wraps. I'm keeping the parameter list exactly as it is. I could drop the parameters, since the method already reads page from the field and callers pass fields anyway. That would be a behavioural refactor, though, and it would widen the review. A pure rename keeps the risk near zero.

In this fragment the callers are setUserVisibleHint, the refresh path, the load-more listener, the reset handler that clears selectStatus and the dates, and the two public setters that store filters or sort/search and reset page to 1. Every one of them must point at the new name, or the file won't compile. That is the main check, since the method is private. Page handling doesn't change: callers still set page to 1 or increment it before calling. The load-more condition, pages == -1 || page != pages, stays as it is. The Integer.parseInt calls on the user and property ids still throw on non-numeric ids, as the existing comment notes. I'm not touching that here.

The sibling fragments need the same rename in their own call sites: visibility, refresh, load-more, reset and filter setters. The "three" fragment keeps its two-argument signature. Because each method is private, no other class can break. Other fragments may still carry the old name for genuine inspection loaders, and those should stay as they are. I need to check each remaining occurrence before renaming it, rather than replacing blindly across the project.

There is little new logic to test. A reasonable check confirms the loader still issues equipmentMaintain with the same module code and page value. It should cover the initial visible load, a refresh resetting to page 1, load-more incrementing page until page equals pages, and the filter and sort setters resetting page and passing their values through. Compiling the module and exercising each list screen once should be enough to confirm nothing was missed.